In the notifications tab list, rows pick up wrong state after scrolling. Each time a row is rebound to another notification, it keeps reacting to "item changed" and "item error" events for the notifications it showed before. A recycled row can then turn white or take the error background for an item it no longer shows, and the number of listeners grows the longer the list is used. Separately, when a notification's sent time cannot be parsed, the body text is left over from the previous item. Each row should react only to its current notification and always show that notification's body.

Inside the delegate, the `bind` lambda runs every time a view holder is bound to a new item. Each run calls `currentlyChangeItemLiveData.observe(lifecycleOwner)` and `errorOnListItem.observe(lifecycleOwner)` with fresh lambdas, and nothing ever removes them. Each lambda captures the `item` and `binding` from that bind. So after a holder has been recycled a few times it has several live observers. When an id is emitted that matches any earlier item, that holder's root background changes even though it now shows something else. The observers are tied to the view lifecycle, so they only go away when the fragment view is destroyed. The same reuse causes the body bug: the `catch` around `DateTime.parse` on `item.sent` does nothing, so `bodyTV` keeps whatever text the holder last showed.

The fix keeps one observer per holder for each LiveData. The `block` lambda runs once per holder, so I can hold nullable `Observer<String>` variables there. On each bind I remove the previous observer, build a new one that captures the current item, store it, and observe with `lifecycleOwner`. Explicit `Observer` instances are needed because the trailing-lambda form of `observe` gives me no reference I could later pass to `removeObserver`. Typing them as `String` assumes both LiveData emit string ids, which the `item.id == it` comparison suggests, but that still needs a check. The other route would be to compare against a mutable "current id" captured once per holder. Removing and re-adding is closer to what is already there. In the catch branch I set `binding.bodyTV.text = item.body` so the raw body shows when parsing fails.

A new observer still gets the LiveData's latest value right away when the lifecycle is active, the same as before. A test should bind one holder to item A, rebind it to item B, then emit A's id on both LiveData and assert B's row background does not change. Emitting B's id should still apply the matching color. A second case should give an unparsable `sent` and assert `bodyTV` shows `item.body`.